Some IFF ILBM pictures come out wrong or not at all. Pictures whose BMHD says masking is 1 are scrambled, because each line carries a mask plane after its bitplanes. Extra half-bright colours only appear when CAMG comes before CMAP. HAM lines start from black instead of the background colour. ByteRun1 data stops at a -128 byte, although that byte is a no-op. A failed load can still report success. These files should load and look right whatever the chunk order, and a broken file should load as no picture at all.

The loader reads the BMHD and sizes the uncompressed buffer as needed(bmhd_w) * bmhd_h * depth. It keeps a local mask that is always 0. drawBitplanes then steps raw_offset by plane_needed * depth for each line. When masking is 1, though, the file stores one more plane per line, a mask plane, after the bitplanes. The loader takes no account of it, so from the second line on it reads the mask of the previous line as bitplane data and the picture drifts.

I make mask a field, set to 1 only when tHeader[9] is 1 and to 0 otherwise. Masking 2 (a transparent colour) adds no plane, so counting it would be just as wrong. The line step in drawBitplanes and img_size both use depth + mask. The mask plane is skipped, not drawn, which fits how the rest of the file handles a line. Keeping mask as a local and passing it into drawBitplanes as another argument would also work, but it would be one more parameter next to HAM, which is already a field. A field seems the least disruptive choice.

Extra half-bright is worked out inside the CMAP case, and only if extra_half_bright is already set. So it only works when CAMG comes first, while CMAP-then-CAMG is common. It also reads rmap over `colours` entries. I move the step to after the chunk loop and build entries 32 to 63 from my_rgb_r/g/b 0 to 31. That keeps the existing (v & 0xfe) >> 1 halving and no longer depends on chunk order. Slots past the number of colours the CMAP holds keep whatever the arrays were set up with, which is probably zero. I close the stream at the same point, since nothing is read from it after BODY.

For HAM, prev_r/g/b are reset to 0 at the start of each line. A HAM line starts from the background colour, colour 0, so I start them from my_rgb_r/g/b[0]. Pictures with a black colour 0 look the same as before. In ByteRun1, a control byte of 128 (-128) currently sets ended and stops decompressing. The format says it is a no-op, so I drop the ended flag there, keep a log line and go on with the next byte. The loop then probably ends on its byte count, which still needs a check so it cannot run past t or the output buffer. In the catch block I set result to false, so a load that throws partway through, for example a BODY too short for the picture, no longer counts as success.

Edge cases: a mask plane combined with ByteRun1, where the runs cover the mask bytes too; HAM with a colour 0 that is not black; EHB colours at the top of the range, such as 0xFF halving to 0x7F; and a file with -128 bytes in the middle of its BODY.

Tests should pin down several things. A 4-plane, 10 x 2 picture with masking 1 and mask bits set, compressed with ByteRun1, must show the same colours as the unmasked one. A 6-plane picture with CMAP before a CAMG of 0x80 must show indices 32 and 33 as halves of 0 and 1. A BODY of a few bytes for a 10 x 2 picture must leave the shown image unchanged. The existing palette, padded, deep, HAM and odd-sized-chunk cases must keep passing.